The GetSEOFuzzyRequestType serializer routes the ClientInfo value through an extra local before passing it to serializeChild. The copy does nothing and makes the generated serializer harder to read. The aim is to drop the indirection across the serializers without changing the XML they produce.

Right now, in this serializer, the value from typedValue.getClientInfo() lands in propValue. It is then copied into a separate getValue local, and getValue is what goes to serializeChild along with CLIENT_INFO_XML_TYPE. No code ever assigns or reads getValue except for that copy. So I can pass propValue straight to serializeChild and delete the getValue declaration near the top of the method. That is simpler than keeping the local around for some future use. The other serializers are being cleaned up the same way, with their getValue copies and single-use QName temporaries going too, so this file matches them.

The null case is the only edge to watch. ClientInfo still reaches serializeChild even when it is null, so whatever serializeChild writes for null stays the same. A test should serialize a request twice, once with ClientInfo set and once with it null, and check that the XML for CCID and ClientInfo is unchanged in both.